The handlers for set uploads in the matches and finish screens switch on the bare numbers 0 and 3. The uploader in WebPost sends the same bare numbers. Only comments link the sender to the handlers. A mismatch would fail quietly, so the success and failure codes should be named and shared.

Right now WebPost's onPostExecute sends a message with what set to 0 when the result matches "Set Uploaded", and 3 otherwise. The handler in PilotaMatchesActivity and the one in PilotaFinishActivity each switch on case 0 and case 3. Only a comment on each side records what the numbers mean. Nothing ties the sender and the handlers together, so changing one side would compile fine but break the other without any warning.

I'll add two named constants to InfoClass, SET_CREATED and SET_NOT_CREATED. The toast helper already lives in InfoClass, so both sides can use it as the shared place. Their values must be compile-time constants (static final int) so they work as switch case labels. I'll probably keep the values 0 and 3 so nothing else that relies on them changes. I still need to check for any other sender or handler that uses these codes. With names in place, the explanatory comments become redundant and can go. A test should confirm that a "Set Uploaded" result reaches the handler as SET_CREATED and opens the set, and that any other result arrives as SET_NOT_CREATED.